In PicActivity, the code that fills the spinner after the list response arrives wraps the adapter setup in a check that compares a hardcoded string to itself. The check can never be false and only adds noise. The spinner should be populated the same way, without the pointless condition, so the code is easier to read.

In the success branch, the current code turns mesbean.content into an ArrayList of PublishBean. When that list is non-null, it sets a local type to "subjectRoomClass" and then checks that "subjectRoomClass".equals(type). That check is always true. The variable and the condition are probably left over from an earlier design where several kinds of list were meant to share this handler. Nothing ever changes type, so the branch gives no real choice and only confuses readers. I will drop both and build the SpinnerAdatper directly from List_UserInfo before handing it to spinner.setAdapter. I will keep the null check on List_UserInfo, since Gson can return null.

Behaviour stays the same. The adapter is set whenever the list is non-null, just as it is now, and the else path is untouched. This is the same kind of cleanup as removing the unused abc field and inlining the version local in the other activities. No new test is needed. At most, I can check by hand that the spinner still fills after a successful response.